When the product wizard creates a rule set, it writes the generated XML definition in whatever charset the server's platform default happens to be. Stored rule set definitions are UTF-8, so on a non-UTF-8 platform any non-ASCII text is corrupted. The generated definition should always be stored as UTF-8, whatever the platform.

In AdminProductWizardImpl, after generateRuleSetXmlForProduct builds the XML, the code sets newRuleSetDetails.ruleSetDefinition to a Blob made from itemXml.getBytes() with no argument. That uses the JVM default charset, and the comment beside it says so. The definition is read back as UTF-8. On a platform whose default is something else, such as a Windows code page, accented characters in rule set or product names are encoded wrongly and come back garbled. The fix is to encode with StandardCharsets.UTF_8 and update the comment to name UTF-8 as the charset the definition is read with.

I could make the charset a setting, but stored definitions have a single expected encoding, so a fixed constant is clearer. WorkflowCERAllocationAdmin has the same problem in both directions: it decodes with new String(copyBytes()) and encodes with getBytes(). Both need UTF-8 too. Otherwise a definition stored correctly could still be damaged on that round trip. A test should set a non-UTF-8 default charset, create a rule set whose name contains non-ASCII characters, and check that the stored bytes decode as UTF-8 to the original XML.